The dewarp view's renderer is touched from two threads. Touch gestures, image loading and state restore run on the UI thread and change the angles, zoom, view/projection matrices and the pending bitmap. The GL thread reads all of these every frame. With no coordination, a frame can be drawn from a half-updated mix of angle and zoom, causing glitches or jumps. A newly set image can also be lost if it arrives just as a frame consumes the previous one. Every frame should see one consistent view state, and every image handed to the renderer should be displayed.

Right now `onDrawFrame` runs on the GL thread. It builds `mVPMatrix` from `mProjectionMatrix` and `mViewMatrix`, builds rotations from `mAngleAlt`, `mAngleLon` and `positionKoef`, and combines them into `mTransformatrix`. It then checks `nextBitmap`, uploads it, and clears the field. None of these fields is guarded. Meanwhile `addAngle`, `addScale`, `setImage` and `setState` are public and are probably called from the UI thread. `setupView` rewrites both the view and projection matrices in place. So the GL thread can read a projection matrix while `frustumM` is halfway through filling it. It can also read `scale` after a pinch and `mAngleAlt` before the matching clamp in `addAngle`.

The bitmap handoff has its own race. `onDrawFrame` reads `nextBitmap`, uploads it, and only then sets it to null. If `setImage` stores a new bitmap between the read and the null, the new bitmap is silently dropped and the old image stays on screen.

I don't want to make the fields volatile. The problem isn't visibility of a single value. It is keeping several values consistent together, including float arrays that are mutated element by element. I'll use the renderer instance as the monitor instead. The mutators (`setImage`, `addAngle`, `addScale`, `setState`, and `setupView`) all become synchronized methods. Java monitors are reentrant, so if `addScale` or `setState` ends up calling `setupView`, that nested call is fine.

In `onDrawFrame` I keep the critical section small. Inside one block on `this`, I compute all the matrices through `mTransformatrix`, then take `nextBitmap` into a local and null the field. This swap removes the lost-update window. The aspect-ratio update, `mSphere.setImage` and `mSphere.draw` happen after the lock is released. Texture upload can be slow, and I don't want a drag gesture on the UI thread waiting behind it. Reading `mTransformatrix` outside the lock is fine because only the GL thread writes it.

Some things still need a look. `setState` calls `setRadiusCorrector`, which touches `mSphere`, and that now runs under the lock. I should confirm it doesn't issue GL calls from the UI thread and doesn't do anything slow. Another method, just above `setupView`, fills `mProjectionMatrix` with `orthoM` and isn't being synchronized here. I should check which thread calls it. The `Log.d` in `addAngle` will run under the lock, which is harmless. If `setImage` is called twice before a frame, only the latest bitmap is uploaded, and that is the behaviour I want.

Races are hard to test deterministically. Still, a test can call `setImage` from another thread in a tight loop while frames run, then check that the last bitmap set is the one handed to the sphere. A second test can hammer `addAngle` and `addScale` concurrently with frame computation and assert that the angles always respect the clamp bounds. Manually, fast pinch-and-drag while images load should no longer produce one-frame jumps.